The ads content lambda for the base ads compose activity still talks to the compose runtime, layout, semantics and Kotlin standard types directly. Most of the surrounding UI code now goes through the project's own runtime, layout, function and lambda abstractions instead. This one class mixing both worlds makes the module inconsistent and means it breaks whenever those shared types move. I'd like this class moved onto the same project-level types its neighbours use. What it renders, in what order, and how it remembers state across recompositions must stay exactly as it is today.

AdsContentLambda is a two-argument lambda whose `kind` picks one of two bodies. Kind 0 collects the view model's ads flow as state, starting at `AdsDecision.DUNNO`. It then remembers eleven state holders through repeated `f0(-492369756)` / `S()` / `o0` / `s(false)` groups, each filled only when the slot still holds the empty sentinel. Next it builds a modifier chain, remembers an anchored drag state, a drag state and a false boolean holder, and gets a measure policy and renderer pair from `ComposeHelpers.rememberMeasurerState`. It attaches semantics, lays out the main content, and finally draws three dialogs gated on their visibility holders. Any other kind reads top bar colours and typography and wraps a fresh kind-0 lambda. All of that leans on compose and Kotlin types: `MutableState`, `SnapshotMutationPolicy`, the `Composer.Companion` sentinel, `Modifier`, `MeasurePolicy`, `Pair`, `Function0`, `Lambda`, `LayoutKt`, `ComposableLambdaKt`, `SemanticsModifierKt` and `Unit.INSTANCE`.

The problem is consistency. The files next to this one, such as ComposeSlotLambda and ComposableLambdaWrapper, are moving to the project's own runtime, functions, layout and node types. This class would otherwise be the odd one out in the module. So I'm swapping each dependency for its project-level counterpart:
- `MutableStateHolder` for the remembered holders, `StateFactory` for the policy type, and `ComposerEmpty.EMPTY` as the sentinel.
- `ComposerKt.U` with `StateFactory.DEFAULT` for the boolean holder.
- `IntLabelPair`, `SheetState` and `ComposableRenderer` for what `rememberMeasurerState` hands back.
- `Lifecycle.INSTANCE` and `CellState` for the modifier chain.
- `SelectableModifiers.semantics`, `LayoutNodeFactory.layout`, `ComposableLambdas.create`, `ArityLambda` as the base class, and `Unit.a` as the return value.

I'm not wrapping the old types behind adapters or leaving a mix. Other files take a straight one-to-one replacement, and a half-migrated file would keep both import sets alive.

The risk is changing behaviour while only meaning to change names. The sentinel check compares by identity (`properties == stateFactory2`), so `ComposerEmpty.EMPTY` has to be the very object `composer.S()` returns for an unwritten slot. Otherwise every holder gets rebuilt on each recomposition, or never gets stored. I still need to confirm that in the runtime package. Likewise `Unit.a` has to be the real unit instance for this `Unit`. ComposeSlotLambda uses `Unit.INSTANCE` on a different `Unit` import, so I should check which field this one actually exposes.

The pair returned by `rememberMeasurerState` is read through `.first` and `.second` and cast. The new pair type must keep the measure-policy-like value first and the renderer second. `ComposeHelpers.rememberMeasurerState` itself probably needs its signature moved to the new holder and pair types in step with this file.

Nothing about the composition itself should move:
- the group keys (-492369756, -270267499, -3687241, and the lambda keys -819893854, -641438393, 569519038, 738770623, 1962175087);
- the changed/default flags 48/0, 196608/30, 3072/0 and 56;
- the order of the remembered values, which the comments say must stay fixed.

Calls into the material3, foundation and animation helpers stay on their existing references. Collaborators such as AdsComposeContentLambda, DrawerContentLambda and CalendarComposeLambda receive the new holder types. So they, and probably other callers not yet migrated, need a look to confirm they accept them.

For testing, the module compiling is the first gate. Beyond that, a composition test should pin down two things. The remembered holders must survive recomposition, meaning the sentinel check still works. Each of the three dialogs must appear only while its holder is true. A check that a non-zero kind still renders the kind-0 content inside the top bar would cover the second branch.